The end-to-end test for creating a meeting (Job 38) never checks that a meeting can be linked to a task group. It covers the room from ChoiceLocation, participants from HospitalOrg and a reminder, but it never opens the task-group chooser from the new-meeting screen. So a break in that flow, such as the picked group not showing on the form or not being saved with the meeting, would go unnoticed. The test should pick a task group, see its name on the form, and confirm the stored meeting carries that group's id.

The Job 38 test in NewMeetingJobsTest runs the new-meeting screen step by step. It opens each chooser with tap, gets the started activity with answer, and returns its result with back. It then reads the stored task record from the stub server and checks fields such as meetingRoom, importance and meetCode, plus the reminder's events and remindUserIds. One part of the form has no coverage: the linked task group, which is reached from ll_02 and opens ChoiceTask. Nothing confirms that this choice appears in tv_bw2 or is sent as linkTaskGroupId.

I'll follow the same pattern as the participant step. Right after the participant count check, I tap ll_02 and take the ChoiceTask activity. Its list rv1 loads from the server, so I wait with TestServer.await until the group row "5.2 护理文书质量" appears. To find that row I'll add rowWith to MeetingUi, which locates a row by the text of a child view, here tv_task. Indexing rows by position is the other option, but it would break if the stub data's order changes. I then tap the row's iv1 selector and tv_sure, and send the result back with request code 1020. That number is my assumption about the code the activity uses for this chooser, so I need to check it against the activity before relying on it. After that, tv_bw2 should read the group name.

On the saving side, I want to confirm that linkTaskGroupId is "2" in the stored record. That assumes the stub data gives this group id 2, which I also need to confirm. The field could come back as a number or as a string, so I'll read it with Req.s from the server package. I'm assuming Req.s returns the value as a string either way, which needs checking.

The test should pin down two things: the name shown on the form after returning from ChoiceTask, and the id saved with the meeting. It should also leave the existing room, participant and reminder checks unchanged, so the new step doesn't hide a regression in those.